The request-parameter callback that every screen and uploader implements is called `getParams_2`. The name is unclear: the `_2` suffix suggests a second variant that nobody can find, and it makes the shared view contract harder to read and follow. The callback should simply be called `getParams` in every implementer. The Javadoc and inline comments that mention it should use the new name too, with no change in behaviour.

The presenter-driven screens all override `getParams_2` to build the request map. Most of them branch on a shared `url` field, as `RecyckeBinFragment` does with the myArticles and recoverArticle endpoints, and `success` then dispatches on the `from` url. Each body does exactly what it needs to, so the only problem is the name. I'm renaming the method to `getParams` in the interface, which is probably `UploadView` or a parent view interface (I still need to check which one declares it), and in the presenter(s) that call it. Every override gets the same rename: the upload helpers that return null, the activities, and the fragments.

Renaming is better than adding a `getParams` that delegates to the old method, because a delegate would leave two names for one callback. Every `@Override` carries an annotation, so the compiler will flag any implementer I miss. Comments need separate attention, because the compiler won't catch stale names there. The class Javadoc and the `tv_dia_sure` comment here, and similar notes in `FriendsDetailActivity`, `UserInfoActivity`, `MyCollectActivity` and others, all mention `getParams_2`, so I'll grep for every occurrence. No test needs new behaviour. A clean build plus a smoke run of one list load and one recover action is enough to confirm the parameters still go out the same way.